The no-op click listener used for the bowling stats list in StatesListFragment has a meaningless letter-suffixed name, StatesListNoOpClickB. That says nothing about where it is used. Give it a descriptive name, matching CaptainStatesNoOpClick, so readers can tell which list it serves without reading the call site.

Right now showBowlingStates builds a StatesAdapter, sets it on recyclerBatsmen, and installs a StatesListNoOpClickB as the item click listener. Its class comment says taps are consumed with no effect and the fragment reference goes unused. The problem is the name. "B" carries no meaning, while its sibling CaptainStatesNoOpClick already names its list, and StatesListNoOpClickC is still letter-suffixed. I'm renaming the B class to BowlingStatesNoOpClick, since bowling is the one place it's used. I'll leave C for a separate pass because I haven't confirmed which list it belongs to. I'm not merging the no-op listeners into one shared class. That would change structure, and all I want here is a clearer name.

The rename touches the class declaration, its constructor, the import, and the call in showBowlingStates. Behavior stays the same: the listener still takes the fragment and does nothing on a tap. Before finishing I still need to search the project for any other reference to StatesListNoOpClickB. A build is enough to check the rename, and bowling-list taps should stay no-ops.